Code across modules reaches string and drawable resources through several different generated entry points: per-module generated packages, nested AppResources holders, and getter-style accessors. We want one shared resources package with one consistent way to refer to resources, so references resolve the same way in every module.

ManualPager takes its title from AppResources.StringResources.manualSelection, imported from the app module's own generated resources package. Other files use a shared package's AppResources holders, getter functions such as getIconCropFree, or module-specific generated packages. This module-by-module drift in accessors is the cause: a resource that moves between modules breaks imports, and three styles have to be kept in mind. The consolidated resources package exposes a single Res object with string and drawable groups, so I am switching ManualPager to Res.string.manualSelection with the matching imports.

I keep the reference as a plain resource key instead of resolving it here, because the title is probably still resolved later, as before. I should check that manualSelection actually exists in the shared package. Every other consumer of the old holders needs the same switch, or it will fail to compile. A compile of all modules, plus a check that the pager title still renders, is the main thing to confirm.